The sleep timer screen has no working title bar with an Edit control. Other timer screens, such as the switch timer, let the user tap Edit in the title bar to enter edit mode for the list and tap Done to leave it. The sleep timer should behave the same way, so its entries can be edited and removed the same way everywhere.

Right now the sleep timer layout's binding class exposes only editableListView. Its implementation binds no expressions and only stores the model and presenter variables. Nothing on the screen reflects or toggles the model's edit state. I want a title bar in the layout whose right text reads Edit or Done according to model.inEditMode, and whose tap toggles edit mode through the presenter, following the switch timer's binding.

That means the abstract binding needs a titleBar field typed NVTitleBar and a constructor parameter that assigns it. The implementation then passes the bound view through that parameter. In the implementation, the title bar takes binding index 1 and the list moves to index 2, so mapBindings needs three slots. There is now one local field, likely the observable inEditMode, which shifts every dirty flag up by one bit. A click callback also has to be wired. The layout XML and the presenter's toggle method probably need checking too. A test should open the sleep timer, tap Edit, see the text change to Done, and see the list enter edit mode, then tap again to return.